The WhatsApp login dialog's method for loading the country list is called `setCounter`, a name that hides its purpose. Anyone reading the login or bind flow has to open the dialog to learn what it does. It should be renamed to say that it supplies the country list, with behaviour unchanged.

In this helper, both `login` and `bind` build an `XhWhatsLoginDialog` and pass `mJsonStr` to `setCounter` before showing it. In the dialog, that method parses the JSON into a `JsonObject` and reads a country array from it, so what it really does is fill the country list. I'm renaming it `setCountryList` so the call sites read correctly. I'm not adding a second method and leaving the old name in place, because keeping both names only adds noise. Every caller has to move to the new name in the same step. These two calls are the ones I know of, but I still need to search the project for any others.

While I'm in the dialog I'm tidying related names. The `getDefaultCountry` parameter currently uses a field-style `m` prefix, and two lambdas use local aliases of `mCountryCodeEt`. Those become a plain parameter name and direct use of `countryCodeEt`. I still need to check that `countryCodeEt` is the same field those aliases copied. Nothing else should change. A test should confirm that both login and bind still show a populated country list and the expected default country.